Athletes can add a private note to a regular workout, but strength workouts have no such screen. Add a screen for writing a private note on a strength workout. Its header should show the workout's title and date, the same way its tile appears in the feed.

ActivityComponent is the Dagger activity-scope component. It declares one inject method per activity or fragment that gets members injected. PrivateWorkoutNoteEditActivity already has one, and that is how the regular private-note screen receives its dependencies. The new strength-workout note activity will need injected members too, most likely a StrengthWorkoutTileViewModel for its header, whose constructor takes ActivityFeedDateFormatter. Without a matching inject(PrivateStrengthWorkoutNoteEditActivity) overload, the activity cannot be injected through this component.

I add the overload and its import next to the existing private-note entry, following the existing naming even though the parameter is called fragment. I could have the new activity reuse the regular note activity's injection, but Dagger members injection is typed per class, so it needs its own method. Whether everything the activity injects is actually provided in this scope still needs a look. A test should launch the activity and check that its injected fields are non-null, and that the header shows the workout's title (empty when it is null) and its formatted date.